The activity-retained component of the app's dependency graph still refers to the placeholder packages providers, retained, scoping and viewmodel. Nothing in the project provides those types. The component should be written against the real Hilt and Dagger runtime types, so it compiles and links with the rest of the DI graph, which is moving to those libraries too.

Right now ActivityRetainedComponentImpl holds a Provider of ViewModelComponentBuilder. It returns that builder from getActivityRetainedLifecycle, and its switching provider casts a new ViewModelComponentBuilderImpl to T. The types come from the placeholder packages providers, retained, scoping and viewmodel. The application component, HiltViewModelMap and ViewModelBuilderImpl are all being moved to javax.inject.Provider, dagger.internal.DoubleCheck and the dagger.hilt types, so this file has to match. The method name getActivityRetainedLifecycle already says what Hilt expects it to return, which is an ActivityRetainedLifecycle and not a view model component builder. So I retype the provider field and the return type to ActivityRetainedLifecycle, and I have the switching provider build a RetainedLifecycleImpl. I keep the existing field name viewModelComponentBuilderProvider so the initialize code and other users of the field still compile.

The unchecked cast stays as it is. A T that RetainedLifecycleImpl can't be assigned to still fails at the caller. The comment above the cast still names ViewModelComponentBuilderImpl, and that needs a look. I also need to check whether anything still reads this provider as a view model builder. A test should check that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle, and that the instance is the same across calls if it is DoubleCheck-wrapped.